When I type a position into the fan-match "jump to number" dialog that is larger than the total number of codes, a toast appears, but my current place is lost and reset to 0. An out-of-range entry should be rejected and should leave the position I had reached unchanged, so stepping up continues from there.

Today the dialog callback parses the typed digits straight into currentIndex and only then range-checks it. If the value exceeds totalIndex, it sets currentIndex to 0, shows the "请输入小于…的数字" toast and returns. The displayed number probably still shows the old value, but the field is now 0, so the next up press starts over from the beginning. Typing 0 is also wrong: 0 is written into currentIndex and nothing else happens, so the on-screen number and the real index disagree.

My fix is to parse into a local int and validate that first. currentIndex is assigned only in the branch where the value is at least 1 and no more than totalIndex, and that branch updates currentNumber and calls searchRound as before. A value of exactly totalIndex stays accepted. A test should step to 2 out of 5, enter 6, and then assert that the toast appears, the display still shows 2, and the next up press sends code 3.